The home screen setup (OfficeRouteSetupCoroutine) needs the caregiver's current office and the full list of stored offices. It reaches them only through the agency connection interface the view models use, and today that interface exposes neither. The home setup should be able to read both through it.

AgencyRepository already keeps the offices. getSelectedOffice returns getCurrentOffice(), and getAllOffices() holds the list, which can be null before the agency configuration is saved. AgencyConnectionRepository, though, only declares the fetch calls, so a consumer typed against the interface has no way to reach office state. I'll add getOffices(), which returns getAllOffices().orEmpty(), so callers get an empty list rather than null before setup finishes. I'll also declare an accountManager property of type AgencyRepository on the interface and have AgencyRepository return itself.

The other route would be to copy each office accessor onto the interface. I'd rather hand over the one repository object, because the home setup also reads office flags through new Office extension properties. Probably every other implementer of AgencyConnectionRepository, such as test fakes, needs a look, since each must now supply accountManager. A test should pin down that getOffices returns an empty list before the configuration is stored and that accountManager is the same instance as the repository.